When the caret is put at the end of a wrapped line with End, pressing Down or Up without Shift does not go to the neighbouring line. The caret should land on the line below or above the one it visibly stands at the end of, just as it does when extending the selection.

Today, in CaretMoveAction, a vertical move starts from the line of the character before the dot only when extendSelection is set and the bias is Bias.BACKWARD. After End on a wrapped line, the dot equals the offset where the next visual line starts, and the backward bias is what keeps the caret shown at the end of the first line. A plain Up or Down ignores that bias, so it measures from the following visual line and lands one line off. I plan to compute a single flag, fromBefore, for backward bias on NORTH or SOUTH, and use it whether or not the selection is extended. That is simpler than adding a second path for plain moves. Left and right moves still start from the dot itself.

One edge case: starting from dot minus one, there may be no line above or below. The lookup then probably returns that same dot minus one. If so, a plain move should leave the caret where it is (newPos = -1) and not step back one character. The test types the same long line twice, each copy long enough to wrap. It presses End from offset 0 and presses Down. Then it presses End from the start of the second paragraph and presses Up. In both cases it expects the caret at line.length(), the end of the first paragraph. Before each Up or Down, the test waits until the editor view's stored location is not null.